On the single-trip timetable screen, a route that returns only one direction group shows no interval times, even when the upward direction (upDown 1) is selected and that one group is all it needs. Stale times from an earlier load can also remain visible. The list should show data whenever the needed group exists, and always match the latest response.

Each time the success callback runs, it clears intervalTimes, parses the response into responeDatas, and fills the list only when there are at least two groups. For upDown 1 the code reads only responeDatas[0], and for other values it reads index 1. So requiring two groups is stricter than needed for upDown 1. A route with a single group therefore ends up with an empty list for no reason. I will relax the condition so it holds when size is at least two or upDown is 1. The non-empty check still guards index 0, and for other upDown values the two-group requirement stays, because index 1 must exist.

The list is also cleared without telling the adapter. Any early exit, such as a failed result or too few groups, leaves the RecyclerView showing old rows that no longer match intervalTimes. I will call adapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where the adapter is not created yet. Tests should check that a single-group response fills the list for upDown 1 and stays empty for other directions, and that a failed response empties the visible list.